The playback position sync in the image editor formats its two time labels through a helper in the android.support.v4.media.session package with an unclear name. That ties it to an odd dependency. The labels should show the same relative times as plain m:ss text, without relying on that helper.

PlaybackPositionSync writes two labels. durationText gets the position relative to the range start (current - startTime), and startTimeText gets the range length (endTime - startTime). Both go through a_2.e(activity, …), which is imported from android.support.v4.media.session. That name says nothing about the output format, and it drags a support-media import into an image editor class. The values are plain millisecond differences, so I can format them locally and drop the import. The activity argument was only there for that helper call.

I'll add a small private formatTime that produces minutes and zero-padded seconds ("%d:%02d"), so 65,000 ms gives 1:05. Minutes are not capped at 60. A range over an hour shows, for example, 61:05. That is probably fine for trimmed clips, but it is worth checking. Negative differences would format oddly, so it would help to confirm current never falls below startTime. I also need to confirm that a_2.e really produced m:ss, so the labels look the same as before. A test should pin the example from the comment: from 2000, to 5000, position 3000 gives 0:01 and 0:03.